The WebView setup in APADViewActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 16) to gate the mixed-content and file-URL access settings. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with behaviour unchanged.

Right now the WebView configuration turns on JavaScript and sets the mixed content mode to always allow when SDK_INT is at least 21. It turns off file access, and it turns off file-URL and universal access from file URLs when SDK_INT is at least 16. Those literals match the platform constants: 21 is LOLLIPOP and 16 is JELLY_BEAN. The methods they guard, setMixedContentMode and setAllowFileAccessFromFileURLs / setAllowUniversalAccessFromFileURLs, first appeared at those API levels. So I can swap each literal for its Build.VERSION_CODES name and keep the same comparison operator and the same results.

Because the constants are compile-time values equal to the old numbers, the boundaries stay exactly the same. Nothing else in this block needs to change. Other files may still use bare numeric SDK checks and probably deserve the same cleanup, but I'm keeping this to the file at hand. No new test is needed beyond building and confirming the WebView still loads. Lint's NewApi check should also still be satisfied by the named guards.